The TOTP code parses the authenticator test response with an unclear helper, z8.i_2().b, instead of the JSON library used elsewhere. It also reaches the secret store through a needless instance. I want it to match the rest of the module, so the parsing is readable and consistent across callbacks.

In TotpManager, the secret is loaded through an instance taken from TotpSecretStore.getInstance(). The successful-response handler parses AuthenticatorModel with z8.i_2().b(AuthenticatorModel::class.java, response). That helper's name says nothing, and other callbacks in the package, such as MobileConfirmationCallback and RotationResponseHandler, are moving to Gson().fromJson with the same body-then-class order. I'll swap this call to Gson().fromJson(response, AuthenticatorModel::class.java) and keep the nullable cast. That way a null parse result still falls through the let block, and only a completed status enables the TOTP state. I'll also call loadSecret on TotpSecretStore directly. That relies on loadSecret being reachable that way, which I should confirm. The secretStore local then looks unused, so its remaining uses need a look.

AuthenticatorModel's field names need checking against the response JSON. If it has custom field annotations, they must become @SerializedName, as DeviceRegistrationRequest now uses, or status silently comes back null. A test should feed a response with a completed status and check that TOTP is enabled. It should also check that a non-completed status or an empty body leaves the state unchanged.